The installer's split-group picker does not work: its content asks for a card shape, a group header and per-requirement rows that the installer UI helpers do not provide. The picker should show the content title, the state card, and each group with its header and requirement rows. Tapping a row should report both the group and the requirement that was chosen.

Today the installer UI holder has only two shapes, smallPadding (8 units) and mediumPadding (16 units), set in its static block. It already has SourceIcon and ItemRow, but nothing for the group picker to call. The picker's composition body, ex3, expects a card shape, a header and a requirement row under names of its own, and it needs an entry point that builds it from a group, a state string and a selection callback. So I am adding GroupDetails. It does no layout itself: it hands ex3(state, group, onSelect) to ComposeViews.layout, the same way other screens are laid out.

For the card shape, I assign smallPadding to cardShape rather than building a second DpFactory.of(8.0F). That way the state card shares the exact outline of the other 8-unit surfaces. ItemHeader forwards to SourceIcon. RequirementRow adapts the two-argument g12 callback to ItemRow's no-argument click by closing over the source and the item. Both pass changed through and cast n22 to UiComposer. That cast probably holds for every composer used here, but it still needs a look. A test should check that a row click calls onSelect with (source, requirement), and that cardShape is the same object as smallPadding.